The group info screen is out of step with the rest of the app after the shared sharing, toast and permission helpers were reworked. It still builds its invite-share dialog, shows its failure toasts and requests permissions through the old helpers, so it no longer lines up with the other screens being moved to the new ones. The group info screen should use the same helpers as those screens. Sharing a group invite, the "share failed" and "leave group failed" messages, and the invite-friends and invite-members flows should keep working exactly as users see them today.

Right now `GroupInfoFragment` opens the "Share to" dialog with `SnsShareConfig.Builder(1, "groupInvite", ShareTexts.Builder(title, content, link))`. It reports a failed share and a failed leave with `ToastUtils2.show(context, ...)`. Before loading persons, it asks for permissions through two separate calls, `RxPermissions.requestFriendPermissions(this)` and `requestGroupMemberPermissions(this)`, both given the fragment. The same rework is reaching `FindFacebookFriendsActivity`, `MyQRActivity` and `InfoFragment`, which all move to `ShareMessage`/`ShareParams` and `ToastUtils.showToast`. This fragment has to follow them so the share call sites stay consistent.

I'll swap in `ShareParams.Builder` and `ShareMessage.Builder` and keep the arguments and their order as they are: the `1`, the `"groupInvite"` tag, the title, the formatted content with the group name, and the link. Both toasts move to `ToastUtils.showToast` and need its import. For permissions I'll use `RxPermissions.requestContacts(requireActivity())` in both invite paths. Both flows need the same contacts access, and they only differ in the flag passed to `loadPersons`. One request is clearer than two near-identical methods, and it is simpler than keeping thin wrappers around the old names.

The error handling stays as it is. `doOnError` shows the toast and then `onErrorResumeNext(Observable.empty())` swallows the error. As the existing comments note, after a share error the link branch still completes, QR events keep arriving, and a failed leave still ends quietly. `requireActivity()` throws if the fragment is detached. These paths start from user actions on a visible screen, so that should be fine, but I want to confirm no caller can reach them after detach. The toast still gets a nullable `context`, as before. I also need to check whether anything else in this file still uses `ToastUtils2` before dropping that import.

A test should pin down that the share dialog still receives id `1`, tag `"groupInvite"` and the same title, content and link. A share error should show `share_failed` and later QR events should still be handled. A failed leave should show `leave_group_failed` and complete without an error. Each invite path should request contacts permission and then call `loadPersons` with `false` for friends and `true` for group members.